The entity-based filter controller has several small defects. The saved field configuration is looked up with the user code and config id in the wrong order, so a user's saved layout never loads. With no saved layout, disabled fields that are already visible are added again, which duplicates them. Without a type annotation the query is left unset. Calling setFilterModelEnum does nothing. Each of these should behave as its name and comments suggest.

loadFilterModelsConfig passes idConfigFiltro first and codUSuarioLogado second to filterService.getFieldsListBy. The service probably expects the user code first, so any saved per-user config is silently missed. With no saved config, the fallback loops over getAllModels() and appends every disabled model to getModels(), which duplicates the ones that are already visible; the existing comment already admits this. I should check for each disabled model whether it is currently hidden, remove it from the hidden list, and append it only in that case. Deduplicating getModels() afterwards would work too, but it would leave the model in both the visible and hidden lists. The entity needs a hidden-model removal that reports whether it actually removed anything, so I still need to confirm one exists or add it. In the branch without a type annotation, the query is never set, so I will make it an empty string instead of leaving it unset. setFilterModelEnum has an empty body; it should set the value through setFilterModelValue, but only when getModelByName(key) is a FilterModelEnum.

Related: loadAll in the lazy data model passes null filters, and a map is safer there. Tests should build a controller over an annotated entity and pin down the exact order of the visible and hidden model names. A disabled field such as "filial" must appear exactly once and must not stay hidden. The tests should also check the alias and joins, and that setting an enum model stores its value.